The stream manager's raid channel wiring doesn't resolve. The quick action presenter asks for a DataUpdater<Unit> with a bare @Named qualifier that carries no name, so it can't match the shared raid "show panel" repository. Other stream-manager injection points have the same problem. The quick action and the stream manager need to share that one state.

Right now CreatorQuickActionRaidChannelPresenter takes raidChannelShowPanelUpdater with a @Named annotation that has no value. In RaidChannelPanelModule, the repository, provider and updater are all declared with that same empty @Named. StreamManagerPresenter consumes the provider half the same way. An empty name doesn't say which binding is meant. The module's comment says everyone must share a single repository, and a blank qualifier can't reliably express that. I'll use the explicit name "raidChannelShowPanel" everywhere: on the three @Provides methods, on the repository parameters inside the module, on the provider in StreamManagerPresenter, and on the updater here. I'm not dropping the qualifier, because Unit-typed DataProvider and DataUpdater bindings are generic enough to collide with other bindings.

The same empty-@Named pattern shows up in other places. screenName, medium and content are used in the trackers and routers, streamMarkerMedium in the stream marker presenter, and StreamManagerFragmentModule has its own providers, which also need real @Provides/@Module annotations. All of these must be named consistently. Otherwise the graph either fails to compile or binds the wrong string. A test should build the graph, send a show-panel update from the quick action, and check that StreamManagerPresenter's provider observes it.